Leaving a game and starting a new one from the menu carries state over from the old game. The gold, the calendar date and the Letter of Marque intro all come from the game that was left instead of being reset. A new game must start fresh every time: each nation's gold at zero before the difficulty's starting amount, the date at 1/1/1612, and the intro shown again from its first step. Otherwise a second campaign begins corrupted.

The engine keeps the nations' gold in a static stock array, the date in static month, day and year, and the intro flags as statics on GameCanvas (showIntro, introStep). The GameEngine constructor only sets app, playerIndex and difficulty and then calls loadMap. Nothing resets those statics, so a fresh engine inherits whatever the previous game left. The existing menu test even works around this by subtracting the gold read before the game starts. I will reset everything in the constructor, right before loadMap: a new int[4] for stock, month and day to 1, year to 1612, showIntro to true and introStep to 0. Putting it in the constructor rather than in a menu handler means every path that builds an engine gets a clean slate. Resetting before loadMap matters, because loading may credit gold, as the home-port payment does. I should probably check whether other statics also leak between games.

With the reset in place, the first menu test can assert the absolute 6000 for Holland on Normal, and it no longer needs the subtraction. A new test plays one game as England on Hard and adds 4000 gold. It also moves the date to 9/5, leaves the game through the soft-key menu, and starts Spain on Easy. It then asserts 11000 gold, the date 1/1/1612, and the intro showing at step 0.